The game result screens crash when a result comes back without a contest number. The winners table, the dozens row, the contest header and several per-game tables all assume the number is present. Separately, when the next game date or the accumulated contest number is missing, labels show the literal word "null", for example "Estimated prize null" or "Congratulations (null)". The screens should open normally when data is partial. A missing contest number should be treated like no contest, so the sections that depend on it are hidden. A missing date or number should simply be left out of the label text.

Right now `bindDozens`, `bindWinners` and the contest header binding all read `contest!!` and compare it with 1 or 0. Any `GameData` with a null `contest` throws before anything is shown. The label code has the opposite problem. `nextGameDate?.let { A_2.x(it) }` evaluates to null inside a string template, and Kotlin prints that as "null". The `acc_label` text interpolates `accContestNumber` directly inside parentheses, so a null number shows as "(null)".

For the contest checks, I'll fall back to 0 with `contest ?: 0L` instead of asserting non-null. Every one of these conditions already hides its section when the contest is below 1, and the header already shows blanks for a contest of 0 or less. A missing contest therefore lands on an existing path: the row or table is hidden and the header shows spaces. The `?: 0L` literal matches what `contest` is probably typed as, a nullable Long. An early return when the value is null would also work, but it would skip the clearing these binders do first. `layoutDozens.removeAllViews()` runs before the check, and the winners comment says rows are still cleared and rebuilt. Keeping the same flow preserves that. In the header, the number text still interpolates `result.contest`, but only in the branch where the fallback is above 0, so it can't print null.

For the labels, the date falls back to an empty string. The accumulated label needs a bit more, because an empty fallback would still leave "()". I'll put the parentheses and the leading space inside the `let`, so nothing is appended when the number is missing. `premium_label` can still end with a trailing space after the prize text, which is harmless. The 5-versus-other choice between congratulations and winners-by-number stays as it is.

The same `contest!!` pattern exists in subclasses and must change with this. `LotecaResultActivity.bindWinners` assigns it to `concurso`, `DuplasenaResultActivity` checks it before the winner-cities table, and `FederalResultActivity` checks it twice, for prizes and for prize extra info. `LotWidget` builds next-game text from `nextGameDate` the same way, so it needs the same empty fallback. Other `!!` uses stay, such as `winners!!` after an explicit null check, because they are already guarded. Other readers of `contest` in the project are probably worth a search, and the comments that say "throws if contest is null" need rewording.

A test should bind a `GameData` with null `contest` and check that nothing throws. The dozens row and winners table should be hidden, and the contest number and date views should show their blank placeholders. Another test should use a null `nextGameDate` and a null accumulated contest number and assert that neither label contains "null". With a non-null number, the label should still read "<text> (<number>)".